The test event helper switches on bare sensor numbers: 1 for location, 2 for contacts, 3 for messaging, 4 for microphone, 5 for camera. Only trailing comments say what each number means. The dashboard already has named sensor ids that the rest of the app uses, so these test paths can quietly drift from them and are hard to read. The test helper should refer to sensors by those shared names wherever it creates payloads and starts, notes or finishes events. The events each sensor produces and the manager calls it makes should not change.

Right now TestEventHelper picks its behaviour by switching on privacyEvent.sensor against literal ints. When it builds a payload, case 2 makes a ContactsPayload and case 3 makes a MessagingPayload. In the finish and start paths, cases 1, 4 and 5 call the location, mic and camera methods on PrivacyStatsManager. In the note path, cases 1, 2, 3 and 5 call the location, contacts, messaging and photo camera methods. A comment after each case label names the sensor. Those comments are the only link between a number and a sensor, and nothing makes them agree with the ids the dashboard defines.

The root problem is duplicated knowledge. SensorUtils in com.garrobex.privacydashboard already holds SENSOR_LOCATION_ID, SENSOR_CONTACTS_ID, SENSOR_MESSAGING_ID, SENSOR_MIC_ID and SENSOR_CAMERA_ID. Code that hardcodes the values is likely to miss it if those ids are ever renumbered. The same pattern appears in EventTypes.sensors, a literal {1, 2, 3, 4, 5}, and in UsageListActivity, whose default sensorType is 1. The cleanup covers all of these at once so the test data and the switch statements follow one source of truth.

I plan to import SensorUtils and use its constants directly as case labels. A Java case label has to be a compile-time constant, so this only compiles if the SensorUtils fields are static final ints with constant initialisers. I still need to check how they are declared there. If they turned out not to be constants, I would have to fall back to an if/else chain. That would be uglier, and the compiler would then no longer catch duplicate labels for me. I prefer plain constants to an enum here. PrivacyEvent.sensor is an int, and it is probably stored that way by the content provider and passed through intents as the "sensor_type" extra. Adding an enum would mean conversions at every boundary for no real gain.

Edge cases are about keeping behaviour exactly the same. Each case body stays as it is. Location, mic and camera remain the only sensors in the start and finish switches. The note switch keeps its four cases with no mic case, so a mic event still only starts and finishes. The camera case in the note path still logs SENSOR_CAMERA_PHOTO and the start/finish paths still log SENSOR_CAMERA_VIDEO. The comments inside the contacts and messaging branches still say "A sensor 2 event" and "A sensor 3 event". Those are now slightly out of step with the named labels, though they are still correct as long as the values match. Whatever falls to the default branches should behave as it does today.

The other changes that go with this are the EventTypes array, which should list the same five named ids in the same order, and UsageListActivity's default sensor type. While I am in that activity, I will replace the literal 3 passed to DtekUtils.logDebug with Log.DEBUG. That swap only keeps behaviour if DtekUtils treats the argument as an android.util.Log priority, and I need to confirm that in DtekUtils before relying on it. The log message itself stays the same.

A test should fix the mapping in place. For each sensor in EventTypes.sensors, a generated payload should be a ContactsPayload exactly when the sensor is contacts and a MessagingPayload exactly when it is messaging. Start, note and finish should reach the expected PrivacyStatsManager method for each sensor, for example by using a fake or a recording manager. A small assertion that the five SensorUtils ids are distinct would also guard against a collision, which the switches would reject at compile time only between ids that share a switch.